The playlist details screen does not build. Two spots read their text style and colour from the theme through expressions that are not valid calls: the optional content notice, and the description under the "Automatic updates" header. Each has a stray extra call on a value that cannot be called. Both texts should build and render with the theme's intended style and colour: the notice in the primary accent, the updates line in the container accent. The notice should still appear only when playlistInfo provides one. Until this is fixed, the module cannot build and nothing on this screen can be used.

Today, when contentNotice is not null, the notice's style comes from consuming LocalTypography and calling getDisplaySmall() with a second pair of parentheses after it. Its colour comes from app.compose.ComposeInterop.primary(...), again with a trailing (). A TextStyle is not a function, and neither is a long colour, so both lines are invalid. The "Automatic updates" block has the same defect, with ComposeInterop.primaryContainer in place of primary. The Text calls after them are fine. The only problem is how noticeStyle, noticeColor, updatesStyle and updatesColor are computed.

The fix is to call the accessors on the consumed Typography and ColorScheme objects directly. The short accessor names here are unclear: c() on Typography, and a() and c() on ColorScheme. I have to confirm that c() gives the display-small style and that a() and c() give primary and primaryContainer, so the screen keeps the intended look. I am not routing through the ComposeInterop helpers, because they were part of the broken form. The cast on the consume result is what makes the object type clear, so calling on it directly is the simpler path. It also follows the existing comment, which says these reads do not go through MaterialTheme. I leave that comment as it is.

The same kind of cleanup is going on in another file. There, assignments to scope.updateScope, and one to endRestartGroup.block, become method calls on the ScopeUpdateScope. I should check whether this screen's restart-scope code has the same leftover pattern. The null guard on contentNotice stays as it is, so a playlist without a notice still renders nothing in that slot. The Text calls keep their existing arguments, including the flag values 0 and 6 and the mask 65530.

A test should pin down three things. The screen builds. A playlist whose info includes a notice shows that text in the primary colour and the display-small style. A playlist without one shows no notice. It should also check that the "Channels and the Movies & Shows catalog refresh together." line uses the container colour and the same style.